The store still builds its intent observer through the old `Observers` factory and calls the reducer as `reduce(state, message)`. Both APIs are being reshaped, so the store has to move to the new observer builder and reducer call style. Intent delivery and state updates must keep working exactly as before.

Today `start()` subscribes to `intents` with `Observers.create(consumer = ::onIntent)`. When the executor emits a message and the store isn't disposed, it pushes `reducer.reduce(stateHolder.value, message)` into `stateHolder`. The observable package now probably offers a top-level `create` whose callback parameter is named `onNext`. The reducer now probably declares `reduce` as an extension on the state, taking only the message. I need to check both in the project. Swapping the import and the named argument is enough for the subscription. For the reducer, a member extension can only be called with the reducer in scope. So I'd write `reducer.run { stateHolder.value.reduce(message) }` instead of adding a two-argument wrapper to the interface just for this call site.

The `!isDisposed()` guard stays. The new relay's `onNext` also returns early once it's no longer active, so late messages have two barriers. It's still worth checking whether `stateHolder` is that relay. A test should cover three things. An intent sent after `start()` reaches `onIntent`. A message yields the state the reducer computes from the current value. A message arriving after dispose leaves the state unchanged.